Changing the pickup address after a destination is chosen corrupts the order. The start-address result overwrites the stored destination, so the order is placed with the pickup place as its destination. Picking a new start point should keep the chosen destination.

In onActivityResult, request code 1001 returns a start address. Right now the code assigns the picked place to the field mDataBean. Going by the edited comment, that field holds the destination, and nothing on this path restores it. So if the user picks a destination, waits for the estimate and then changes the pickup, the destination data is replaced by the pickup place. The same pattern appears in the CityFlash and PackCar fragments, so they need the same fix.

The smallest fix is to read the result into a local variable named mDataBean. It shadows the field, so the rest of the block, which sets start coordinates, label and camera and rebuilds routePlanSearch, keeps working unchanged. Giving the local a different name would be cleaner, but every reference further down would then need renaming. The shadowing is easy to misread, though, so the comment should say plainly that the destination stays.

The test should pick a destination, then pick a new pickup from the confirm panel, then place the order. It should assert the order's start latitude, end latitude and endPlaceAddress, so that the destination is proven to survive the change of pickup.